The OAuth result screen's fragment no longer lines up with the rest of the verification module. It overrides Koin as a property, while sibling screens and the provider contract use a getKoin() function. It calls an action-bar method whose name, u, is unclear. It passes an extra argument to the SDK colour helper that the other screens no longer pass. It also imports a string-resource holder that the other screens don't use. The fragment should build against the current APIs and keep its behaviour. The up arrow should show or hide according to the OAuth result, and the SDK button colouring should still apply.

Right now OAuthResultFragment implements AppKoinProvider by overriding a koin property whose getter calls KoinBootstrap.getSdkKoin(this). The screen toggles the toolbar's up arrow in three places through supportActionBar?.u(...): the resultData observer, onResume and onPause. In onViewCreated it calls changeUIColorsIfSDK(this, listOf(ViewIds.button)). The page title comes from StringResources, imported from the verification package.

The other screens point to the contract they now follow. CommonErrorFragment and OAuthBrowserMainFragment override getKoin() as a function delegating to KoinBootstrap, and VerificationConfigurationClient has just gained the same pair, so the interface most likely expects getKoin() and koinFor. The property form probably no longer satisfies it. CommonErrorFragment also calls changeUIColorsIfSDK with only the view-id list, which suggests the helper takes the fragment as its receiver. SelectIdentityActivity replaces the same one-letter action-bar calls, u, w and E, with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. So u here most likely maps to setDisplayHomeAsUpEnabled, which fits how the fragment uses it: the up arrow is hidden once the result is true, matching the back-press callback that blocks back in that state.

I could keep a local StringResources object, but aliasing R.string as StringResources keeps every call site, such as nordario__bankComplete_pageTitle, unchanged and avoids a separate holder. For the action bar I want the real ActionBar method and not a wrapper, so the intent can be read directly. The boolean arguments stay exactly as they are, including the showNavi ?: (resultViewModel.resultData.value != true) expression in onPause. This is only an API alignment, not a change in behaviour. koinFor already matches the siblings, calling KoinBootstrap.resolveKoin(this, type), so it stays.

Other screens that still use the property-style koin or the old colour-helper signature need the same treatment. I'll grep for remaining overrides of the property form and for two-argument changeUIColorsIfSDK calls. A test should check three things. First, after resultData emits true, the action bar's home-as-up flag is off, and it is on for false. Second, injections in this fragment resolve from the SDK Koin through getKoin(). Third, the page title is posted with the bankComplete title resource when the result is observed.